The home page strategy combination list, like several other adapters and fragments, calls the web-jump helper as if it were a method on Context. The project does not build that way. These screens need to compile again, with their links opening exactly as before.

In HomePageStrategyCombinationAdapter, the order row and the trade row open pages through mContext.jumpWebUrl(url, true). That is receiver-style syntax on a Context. The jumpWebUrl available to this code probably takes the context as its first argument instead of being an extension, so these calls do not resolve. The same mismatch appears in other files: needLoginJump and jumpDetails are called the same way, and getMContext() is used where the adapter exposes mContext as a property. I could add extension wrappers on Context so the old call sites resolve. But that would create a second entry point for the same helper. Calling the existing function directly with mContext as the first argument is the smaller and clearer fix.

The behaviour has to stay identical. The order row still opens strategyDetialUrl. The trade row opens tradeDetialUrl only when UserConstans.isJinZuanVip() returns 0 and strategyDetialUrl otherwise, with the true flag passed each time. Apart from a clean build, a test should check that each row opens the right URL in both branches of the VIP check.